The records photo pager currently runs on a pager state and a set of helper types whose purpose is unclear: something named as a colour token positions the loading spinner, and something named as a calendar source drives snapping. The wanted behaviour is a horizontally scrolling row of photos that snaps each photo to the start edge, settles with a short tween, and shows its loading spinner centred at the top while more photos load. Callers should pass a lazy list scroll state, not a pager state, so this screen matches the rest of the photo UI.

The body has two layers, both built from this one Function3 class and told apart by classId. The outer layer (classId 0) receives a scope typed as ContentTransformer. It wraps a full-size container around an inner classId 1 instance created with the same fields. When CloudPhotoSync.isLoadingMore() is true, it draws a CircularProgressIndicator. That indicator is placed through transformer.transform(Modifier, ColorScheme3.DEFAULT), padded to topOffset + 12 and sized 24. The inner layer works out cumulative snap offsets and remembers a SnappingFloatInterpolator keyed on the pager state and those offsets. That interpolator gets a CalendarSource(24, state, ResourcePool.DEFAULT). The inner layer also remembers a FloatAnimator built from a 180 ms FastOutSlowIn tween, then hands all of it to SizeModifiersHolder.pager.

The names do not describe what the pieces do. Alignment is passed as a colour token. The snap layout info comes from something called a calendar source. The fling behaviour is a float animator. The state is a PagerState, but the call with its padding values and fling argument has the shape of a lazy row. I want the types to say what they are, which means treating this as a lazy list: the state field and both constructors take a LazyListState, and the composable becomes LazyDslKt.LazyRow.

This leads to a set of smaller swaps. The outer receiver becomes BoxScope, and the spinner uses align with Alignment.Companion.getTopCenter(). Its padding, its size of 24 and the 384/58 flags stay as they are. The container call becomes ContainerHelpers.container, keeping the same arguments and the same inner lambda key, 977447598. The snap provider comes from LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(state, SnapPosition.Start.INSTANCE). I am dropping the literal 24 that CalendarSource took, because it has no place in the standard provider. Snapping to start looks right for a photo strip whose start padding the code computes itself. The remembered fling becomes a SnapFlingBehavior built from the same slider state, decay and 180 tween. I am keeping SnappingFloatInterpolator and the remember keys, because they already cover the case where the offsets or the state change. Swapping the state type does not change how the keys are compared.

There are edge cases to watch. The comments say each branch of isLoadingMore opens its own replace group so that one endGroup stays balanced. I am not touching that structure. When the photo list is empty, the cumulative offsets are probably empty too. The snap provider should then just see no items, but it deserves a check. The LazyRow argument order and the flags 6 and 440 stay as they were for the pager call. I still need to confirm they match the LazyRow parameter layout, especially the fling behaviour slot and the trailing content lambda.

Other code has to change along with this. Whatever constructs these lambdas now has to create and pass a LazyListState. The screen that builds the records photos probably does this with rememberLazyListState, and every use of the old pager state there, such as the current page or scrollToPage, needs a look. Any place that read the page index from this state needs to switch to the first visible item index. The old helper types may become unused once nothing refers to them.

A UI test should find the node tagged "records-photos-pager" and check that it scrolls horizontally. It should also check that a fling settles with a photo aligned to the start padding. When isLoadingMore is true, the test should find a progress indicator horizontally centred at the top, offset by topOffset + 12. When it is false, the other branch should render and no indicator should appear.